Label clicks in the label list still go through the old ContentNavigator helper, with a separate path when the host screen is FollowedTopicListActivity. Other screens are moving to a single launcher for navigation. Label clicks should follow that same approach and open a topic's homepage by its id, whatever screen hosts the list.

Right now LabelAdapter's click handler has two navigation paths. In one branch it calls activity.startActivityForResult(intent, 1). Otherwise it checks whether the host is FollowedTopicListActivity and calls ContentNavigator.openLabelFromFollowed, or else ContentNavigator.openLabel, passing label.id each time. The other adapters and activities are switching their ContentNavigator calls to ActivityLauncher, for profiles, chat, web pages and reports. So this adapter should open the topic homepage through ActivityLauncher.openTopicHomepageById(activity, label.id) and drop the ContentNavigator import.

Both branches of the instanceof check will then make the same call. I could collapse the check into one line. I'm keeping it for now so the split stays visible in case the followed-list path needs its own behaviour again. Before doing that, I need to look at whether openLabelFromFollowed did anything different, such as a result code or a flag. If it did, the followed list could lose that behaviour without anyone noticing. The startActivityForResult branch stays as it is. A test should check that a label click opens the topic homepage with the right id from both the followed list and other hosts.